The chat room screen has a pinned notice bar near the top that has both an expanded and a collapsed form, but the screen's view binding gives no access to it. Code that wants to show the room's notice, fill in its text, or switch between the expanded and collapsed forms has no typed handle and would have to dig through the view tree by id on its own. The chat room binding should expose the notice bar, bound like the other included sections, so the screen can drive it reliably. A layout that lacks the bar should fail loudly at bind time.

Today ActivityChatRoomBinding holds the root view plus the title, the chat list, the go-to-bottom button, the room-info and bubble icons, the drawer layout, the loading spinner, and four included sections: the text field, the last-message bubble, the drawer letter box, and the chat notification. The pinned notice bar sits in the layout under the include id menuHeader, but the binding never looks it up. Anything that needs the notice has to find it by hand, without the type checks and the missing-view error the rest of the binding gives.

I will add a final, non-null field menuHeader typed as the notice bar's own binding, which exposes the outer frame, the expanded and collapsed containers, the two icons and the notice text. It goes in as the last constructor parameter and is assigned alongside the others. In bind I will copy exactly what layoutChatNotification does: look up R.id.menuHeader on the root, throw missing(rootView, ...) if it is null, then hand the found view to the child binding's bind. I could let the activity call findViewById for the notice views directly, but that would set this one section apart from every other include here and skip the early, named failure. I prefer to keep the binding as the single place that checks the layout.

Some edge cases. The child binding's bind casts its root to FrameLayout, so the include's root has to be a FrameLayout. A different root type fails there with a ClassCastException, not with the missing-view NullPointerException. The child bind does not null-check its inner views, which are flNoticeContainer, flCollapsedNoticeContainer, ivNotice, ivCollapsedNotice and tvNotice. If one of those ids is missing, the field comes back null even though it is annotated non-null, so the notice layout probably needs a look to confirm all five ids exist. Because menuHeader is required, any layout variant of the chat room without the include will now fail to bind. That is intended, but it is worth checking that no alternate chat room layout lacks it.

The public constructor gains a parameter. Besides the call in bind, any other code that builds ActivityChatRoomBinding directly needs the extra argument, and I still have to search for such callers. The chat room activity can then reach the notice through binding.menuHeader instead of looking views up itself. Wiring that behaviour belongs to the activity and is a separate step.

A test should inflate the chat room layout and bind it, then assert that menuHeader is present. Its root should be the view with id menuHeader, and its text and both containers should resolve to real views. It should also pin the failure mode: binding a root that has no menuHeader view throws, and the message names that id, just as the existing includes do.